The chat list in app.chat.ui2 needs its own texts and has nowhere to read them from. It needs texts for its empty state, its hidden-profile state, its entry line (chat found or not) and its toggle. The details and summary pages also need titles and labels for their two counts. Without these, those screens have no consistent, localizable wording.

ConstantRegistry is an abstract class that keeps shared values as static fields, so every user gets the same object for each field. Most of it is the blank finals asset1 through asset327, which class initialization has to assign exactly once. The new screens are the chat list's section item and the details and summary sections in app.chat.ui2. They need localized wording, and I want them to reach it the same way they reach other shared constants. I'll add plain static final text.LocalizedText fields with initializers, each with a key and a default string: placeholder_message, hidden_state_message, entry_present_label, entry_missing_label, toggle_label, details_title, summary_title, first_value_label and second_value_label. Because each field has an initializer rather than being a blank final, it doesn't touch the assign-once rule the class comment describes for the asset fields.

The settings section already has its own Res object in app.res. That object also has a toggleLabel, but with a different key, so the two stay separate. I'll write the fully qualified type name so no import has to change. A test should check that each field carries its expected key and default text, and that the ui2 lambdas show those defaults when no translation exists.